The connectivity check in several activities asks the ConnectivityManager for network info using bare numbers 0 and 1. That is hard to read and does not say which network is meant. The check should name the mobile and Wi‑Fi types explicitly, and work exactly as it does now.

Right now iscon() calls getNetworkInfo(0) and getNetworkInfo(1). It treats the device as online when either the result for 0 or the result for 1 is non-null and in the CONNECTED state. The null checks stay, because the code comment notes that either network type may be missing on the device. Those literals rely on the framework's numbering of network types, and nothing on the call shows that 0 means mobile and 1 means Wi‑Fi. I will switch to ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. I am not moving to a newer network-capabilities API, because this is meant to be a readability fix with no change in behaviour. The return expression stays the same.

The same iscon() body appears in all_exo and Sujet_Corect, so I will update them the same way. The main activity already uses the named constants. A test should check that iscon() returns true when only mobile is CONNECTED and when only Wi‑Fi is CONNECTED. It should return false when both are null or disconnected.